Opening the cane section of mobility stats crashes or shows rows with the wrong units and labels, and the adapter probably never recognises the cane category. Cane rows should map to the right units and labels. An unrecognised statistic should leave its row alone, never crash.

In the CANE branch, the adapter resolves `actionId` with `CaneDataType.valueOf`. That function matches enum constant names such as SWIPECOUNT. But `actionId` carries the wire value, such as "swipeCount", so a real cane row can throw IllegalArgumentException. I will look the type up by its `value` with `firstOrNull` instead. An unmatched id then yields null, falls through every branch and leaves the row unchanged. Catching the exception around `valueOf` would also fix the crash, but it would still match the wrong thing.

In `onBindViewHolder`, the cane flag compares `category.title` with `MobilityStatsCategoryType.CANE.key`. The title is probably display text, so the flag likely never becomes true. I will compare against the category's stable key, `titleKey`. Both fragments' analytics calls should send that key too. A test should check three things: "swipeCount" resolves to SWIPECOUNT, an unknown id does not throw, and a cane category sets the flag.